After an online lyrics search, the lyrics search screen says nothing about how many results it found, while the album-art picker does show a count toast. Both should tell the user the count in the same words, such as "1 result found" or "0 results found". When the artist has no picture, the screen should keep its plain dark background.

Today the lyrics search fills `lyricsResults` and loads the chosen lyrics into the `lyricstext` WebView. It gives no feedback on how many matches came back. The album-art picker already toasts a count, but in image-specific wording ("0 images found"). I want one shared phrasing for both screens: "N results found", with singular "result" when there is exactly one. That should probably live in one place that both activities use, rather than two format strings that drift apart again. The picker's expectation then becomes "0 results found". The count should come from the finished result list, so the toast matches what `lyricsResults` holds.

The search screen may also try to show an artist picture behind the results. When none is found, `rootLayout` must keep the layout's own background and not be replaced with something empty. The lyrics test should pin the toast text "1 result found" right after settling, and that the background is still a ColorDrawable of 0xff000000.